The profile-self screen factory and the package binders call the data-binding helper and the generated bindings through short, unclear names. These are `f_2.a(view)` for binding a view, `n()` for an include's root view, and `m(...)` for posting to the event bus. Nobody can tell what these calls do without digging, and they do not line up with the standard data-binding API. The calls should use the proper, readable APIs, and every behaviour should stay exactly as it is.

In the factory, `f_2.a(view)` binds the inflated `activity_profile_self` layout and is cast to `DetailBinding`, then checked with `ObjectUtil.requireNonNullValue`. The three included layouts, `toolbarInclude`, `footerInclude` and `headerInclude`, get their root view through `n()` so a click listener can go on the include as a whole. The only sensible reading of these is the standard calls: `DataBindingUtil.bind(view)` and the generated binding's `getRoot()`. The binders in the packagebinding package follow the same pattern and also post events through `ServiceFacade.eventBus().m(...)`, which should become `post(...)`.

I am swapping names, not restructuring, so the casts, the null check and the order of listener setup all stay as they are. I considered wrapping the binding step in a small helper shared across these classes, since the code repeats it. I am not doing that, because the goal is only readability, and the standard call names are already clear. Other files probably use the same aliases, so I still need to search the whole project for `f_2`, for `.n()` on bindings, and for `.m(` on the event bus. Any place left over will either fail to compile or quietly keep the unclear style. A test should inflate the layout, call the factory, click each include root and each layout, and check that the matching listener callback fires. For the binders, it should check that each click posts the expected event type.